The reminder notification builder in NotificationHelper chains single-letter builder calls such as .a(...), .b(...), .c(1) and .d(...). They no longer read as the support library's NotificationCompat API, and nobody can tell which setting each call makes. The builder should use the real, named NotificationCompat.Builder methods so the code compiles against the standard library and is readable. The notification itself should look and behave exactly as before.

Right now the builder chain only makes sense if each letter is matched to a setter by its argument. `.d` takes a colour, so it must be setColor. The int overload of `.a` takes the launcher mipmap, so it is setSmallIcon. The bitmap overload of `.a` is setLargeIcon. The two string calls are setContentTitle and setContentText. The style call is setStyle with a BigTextStyle whose `.a` is bigText. The `.b(2)` is setDefaults(2), which is DEFAULT_VIBRATE. The PendingIntent call is setContentIntent, and the trailing boolean is setAutoCancel(true). Inside the Jelly Bean to pre-O guard, `.c(1)` is setPriority(1), and the final `.b()` is build(). Several pairs share the same letter with different argument types, so overloads have to be told apart by signature. That is exactly why the letter names need to go.

I'm keeping the literal values 2 and 1 as they are rather than switching to the named constants. That keeps behaviour provably unchanged. The channel id "rem_chan_mega_iptv" stays, and so does the fixed notify id 2084 that makes each reminder replace the previous one. The same move to AppCompatActivity and ContextCompat names is happening in WebActivity, so the other builder and compat call sites probably need checking for the same pattern. A test should post the reminder and assert the notification's title, text, auto-cancel flag, content intent and id 2084.